Launching the Unity player through the proxy activity breaks when the greeArgs extra holds a literal '%' that starts no escape, such as {"bonus":"100%"}. The player should still start, and the args should reach the platform plugin and come back from getPlatformArgs unchanged. Separately, relaunching the player should bring the existing instance forward without losing the no-animation behaviour the launch intent asks for.

In handlePlatformArgs the proxy parses greeArgs as JSON, logs the raw string, and then logs a URLDecoder.decode of it before passing the object to GreePlatformPlugin.setPlatformArgs. The only catch there is for JSONException. URLDecoder.decode throws IllegalArgumentException on a '%' that starts no valid escape, so "100%" escapes past that catch before setPlatformArgs is ever reached. A log line should not be able to stop the args from being stored. I wrap only the decode-and-log in its own try, log an error saying the args are not URL-encoded, and let the code go on to setPlatformArgs. I don't widen the outer catch, because that would also skip storing the args. getPlatformArgs in the plugin has the same decode and needs the same guard, falling back to mArgs.toString().

The launch path calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT), and its comment says this replaces the NO_ANIMATION flag added earlier. Using addFlags keeps both flags. For the test, I launch with greeArgs {"bonus":"100%"} and assert that getPlatformArgs returns that exact string. The existing "not json" case should keep working as before.